Many Dagger provider classes in app.di2 have names that do not match what they provide. ProfileServiceProvider, for example, supplies an EfficiencyLabelRepository. That makes the wiring hard to follow. Rename each provider after the type it provides, and make every cross-reference comment point to the correct provider.

The provider classes in app.di2 carry names like ProfileServiceProvider, ReviewServiceProvider and SettingsQueryProvider. Their return types are EfficiencyLabelRepository, SearchResultRepository and CategoryTopItemCache. The comments in sibling providers say which provider consumes each result, and they use those misleading names. In this file, provideEfficiencyLabelLocalDataSource says its EfficiencyLabelLocalDataSource feeds ProfileServiceProvider. Once that class becomes EfficiencyLabelRepositoryProvider, the comment has to name the new class or it points at something that no longer exists.

The rename has to be consistent everywhere. Each moved class gets a new class name and method name, such as provideEfficiencyLabelRepository. The imports and call sites in HiltComponents must change to match. Every comment that names an old provider must be rewritten too: this file, UserEfficiencyLabelRepositoryProvider, SearchHitLocalDataSourceProvider and the others. Nothing changes at runtime, because the bodies still forward to the same DataModule methods. A compile of the component should catch any missed reference. Old names left in comments will not break the build, though, so I'll search for each old name to be sure none remain.